The events repository imports tracking.AnonymousIdentity, EventRecord and SchemaRef under aliases (AnonymousVO, EventVO, SchemaVO) that exist nowhere else. Readers have to map each alias back to its type. Refer to the types by their real names so the repository reads plainly and searches find every usage.

EventsRepository2 imports its three model types under import aliases. AnonymousIdentity becomes AnonymousVO, EventRecord becomes EventVO and SchemaRef becomes SchemaVO. The aliases appear only in the parameter types of insertEvents, insertAnonymous and insertSchemas. Nothing in the file, such as a clash with another type of the same simple name, appears to require them. The same cleanup applies elsewhere, for example a Logger imported as Logger2. So I drop the aliases rather than add a typealias or rename the tracking classes, which would spread the change further.

The plan is to import the three classes under their own names and use those names in the signatures. The public signatures of insertAnonymous and insertSchemas keep the same underlying types, so callers are unaffected. I still need to check that no other import in this file has a simple name that collides with EventRecord, SchemaRef or AnonymousIdentity. No behaviour changes, so no new test is needed. The existing repository tests only have to compile and pass.